Text in the profile and sign-in screens is styled through calls like `g0_2.r()`, `g0_2.w()` and `g0_2.q()`, imported from `kotlin.jvm.internal`. The names say nothing about what style they give, so reading or reviewing a composable never tells you whether text is a title, body or caption. The same helpers are used across dialogs, shared text components and list screens. I want every text style in these screens to come from named theme typography (title, body and caption weights). Each call site should say plainly which style it uses, and the rendered appearance should stay the same.

Right now this file styles every `Text` with a call on `g0_2`, imported from `kotlin.jvm.internal`. `SignInButton` and the `InfoSection` title use `r()`. The `ProfileHeader` name uses `w()` and its ID line uses `q()`. `ProfileInfoRow` uses `p()`, and the version line in `AccountInfoSection` uses `t()`. It is unclear what `g0_2` actually is or why it sits in that package. The letters don't say what each style is, which is why nobody can review typography here.

The other screens use the same letters, so I can map them to roles consistently. `w` is titleMedium, `q` is bodyRegular and `p` is bodyBold. In the dialogs `v` becomes titleBold, and in the shared helpers `x` becomes captionBold. For the two that only appear in this file, `r` is a medium body style and `t` a regular caption. I'll reference them as extension properties on `TextStyle` from `app.ui.theme`: `TextStyle.titleMedium`, `bodyRegular`, `bodyMedium`, `bodyBold`, `captionRegular`. That way call sites read as named roles. I could pull styles from `MaterialTheme.typography` instead, but the existing slots don't line up one-to-one with these weights. Having companion extensions also lets the dialog code keep reading `.fontSize` off the same value, as it does for the `k4_2.r(...)` size calculation.

Colours are outside this file's scope. `AccentColor`, `SecondaryTextColor`, `Color.White` and `Color.Black` all stay as they are. Other files also replace the `m3.v_2` and `u3.c_2` colour references, but nothing here uses them. The `kotlin.jvm.internal.g0_2` import goes, and `TextStyle` plus the five theme properties come in. I still need to check that the theme file defines each of these properties with font size, weight and line height matching the old helpers. If it doesn't, text will shift subtly, most visibly where `maxLines = 1` with ellipsis truncates text elsewhere.

A screenshot test of `ProfileHeader`, `SignInButton` and `AccountInfoSection` should pin this down. It should show the rendering is unchanged, especially the header's name and the ID line built from `wid_label` plus `winkId`. A small unit check should also assert that each theme property's fontSize and fontWeight equal the values the old helpers produced.